In the cache health check, the guard that runs before each counter increment is called through a helper named Sentinel. The name says nothing about what it protects against. Give it a name that plainly says it guards counts against overflow. Counting behaviour should stay exactly the same.

Right now the health task walks the cached items and bumps one of two counters. It increments `complete` when an item's size is fully known. It increments `missing` in two places: when the length is known but nothing usable is cached, and when neither a length nor any cached bytes exist. Each increment is preceded by `Sentinel.check(...)` on the current value. The helper probably refuses to go past the counter's maximum. The name "Sentinel" is unclear, though, and it hides that purpose from anyone reading this loop.

I will rename the helper's class so its purpose is obvious, and update all three call sites here. The rename has to land together with the helper's own declaration and every other caller elsewhere in the project, which still need a look, or the build breaks. The call order should not change: check first, then increment. Tests should confirm that the counts come out the same, and that the check still trips at its limit under the new name.